On the ringtone category screen, a failed load leaves the spinner running forever. This happens when there is no network, the server returns an error, or the reply is not the expected JSON. The user gets no hint that anything went wrong. Opening the same category again also makes the divider lines between rows pile up and look thicker each time. Failed loads should stop the spinner, keep the current list, and show a short message asking the user to check their connection. Reloading a category should never change how its list looks.

Each category on this screen has its own loader method, for new, bollywood, alarm, guitar, bird and one more. Each builds a Volley StringRequest and hands it to a freshly made queue through Volley.newRequestQueue(this). On success the listener parses the JSON, sets the adapter, adds a DividerItemDecoration to the category's RecyclerView, and hides progressBar. When the JSON cannot be parsed, the catch block only prints the stack trace. Since hiding the bar comes after the parse, the bar stays up. The error listener is empty, so a network or HTTP failure also leaves the bar spinning, with no feedback.

The stuck spinner is just the missing cleanup on both failure paths. I'll hide progressBar in every JSONException catch and in every onErrorResponse. In the error listener I'll also show a short Toast reading "Please check your internet connection". I won't touch the adapter on failure, so whatever list is showing stays as it is. That matches what the existing comments already promise. The message is the same for a server error as for no connection. That is a simplification, but it is better than silence, and VolleyError doesn't give a cleaner split without more work.

The thickening dividers come from calling addItemDecoration on every successful load. Each reload of a tab stacks one more decoration on the same RecyclerView. I could create the decorations once in onCreate, or remove the old one before adding a new one. The smallest change that keeps each loader self-contained is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to these lists. I still need to check that. One loader doesn't seem to add a decoration in its success path at all, so it only needs the failure handling.

The queues are a separate waste. A new RequestQueue per load starts its own dispatcher threads and is never stopped. I'll keep a single requestQueue field and create it in onCreate right after the RecyclerViews are looked up. That is before the delayed first-tab selection fires, so no loader can run with a null queue. I'll route all six loaders through it and stop it in onDestroy before calling super. Stopping the queue is probably also what keeps late callbacks from working on views of a finished activity. I'm not certain Volley drops responses that are already queued for delivery, though. Cancelling by tag would be stricter, but stop() is enough for the resource problem.

The Toast needs RingtoneModuleActivity.this as its context because it is inside an anonymous listener. The import for Toast and RequestQueue has to be added. The comments in the bird loader describe the old behaviour, where the bar stays visible. I'll rewrite them to say only that the list is unchanged.

A Robolectric test should pin down three things. After a failed request, the progress bar is GONE and ShadowToast holds the connection message. After a response without a "data" key, the bar is also GONE and the previous adapter is still set. After loading the same category twice, its RecyclerView reports exactly one item decoration. Checking that destroying the activity doesn't throw would also cover the new onDestroy.